The charge screen tests are brittle. Opening the screen waits until the balance label already shows the expected "奇币" text and a specific balance request has been recorded, which couples setup to details that other tests check anyway. The recharge web page test checks an intent extra for the "奇币充值" title rather than the title the user sees. Tests should check visible behaviour and wait on a simpler readiness signal.

Right now open() clears isHasPsd and then awaits a compound condition: isHasPsd is set, remainderTxt exists, its text equals ttb plus "奇币", and requests contains getGameTTB. That makes every test's setup depend on the balance label's rendering and on the request map, so a change in how the balance is shown or requested breaks setup for every test, not only the one about the balance. I want setup to wait only until both the password check and the balance fetch are done. I'll reset ttb to -1 before building the activity and wait for isHasPsd != null and ttb >= 0. That assumes ttb is filled in while the balance request is handled, not fixed in advance, which I still need to confirm. Resetting it also keeps a value from an earlier test from ending the wait too soon.

In the web page test, the intent's "title" extra is an implementation detail. I'll keep the URL pattern check and the getLastLoadedUrl check. Then I'll look up float_web_title from the page's root view and assert it reads "奇币充值". The rest of that test, the logged-out click and its toast, stays the same.